The video media class drives the player by reaching directly into its internal fields and private steps: volume, surface wiring, playlist replacement, prepare, play and release are all done by hand. This is fragile and very hard to follow, and it breaks whenever those internals change. Anyone reading it has to trust long hand-copied blocks of playlist and shuffle bookkeeping. Video playback should work as it does today, including mute, scaling mode, SurfaceView or TextureView output, seeking, prepared and state events, and clean teardown, but through the player library's normal public interface.

Right now every player operation in this class is spelled out against internals. `applyMute` casts `player` to `b0_2`, calls `A()`, clamps the volume, compares it with field `X`, writes it, sends a scaled value with `u(1, 2, ...)` and fires event 22 by hand. Setup builds the renderers factory and builder by poking fields (`b`, `c`, `a_3`, `j`, `q`). It wires the SurfaceView holder callback or TextureView listener itself, then rebuilds the playlist and shuffle order. It posts message 17 and then message 29 to the playback thread, and it adjusts the pending-operation counter `D`. Teardown walks the listener set, abandons audio focus, clears the surface and calls `s()`. The names are unclear, so every step depends on knowing what an opaque field means.

The root problem is that the class re-implements what the player's public methods already do. The fix is to build an `ExoPlayer` with `ExoPlayer.Builder` and a `DefaultRenderersFactory`, and to use `setVideoScalingMode` with the same 1 and 2 values. Output goes through `setVideoSurfaceView` or `setVideoTextureView`. After that come `setPlayWhenReady(false)`, `addListener`, `setMediaItem` built from the uri, and `prepare()`. `seekTo` and `play()` handle starting, `setVolume(0.0F)` handles mute, and `removeListener`, `stop`, `clearVideoSurface` and `release` handle shutdown. I could keep the hand-written code and only tidy it, but it would still be tied to internals. The playlist-replacement block in particular duplicates logic I have no reason to own. The public calls keep the same order: surface hookup before `attachView()`, and listener registration before setting the media, so no prepared or state events are missed.

I'll keep the player instance in its own field, `exoPlayer`, and cast it to `ExoPlayer` where it is used. `player` is now used as the context source through `getApplicationContext()` where the code used `activity` before. I need to check that field really holds a context at this point, and check every other use of the old `player` field in the class. The prepared listener is cast to `ExoPlayerListener` rather than `GeoManager`. That type has to implement the public listener interface, so that class probably needs updating too.

A few edge cases need care. With a null uri the old code left the media item without a local configuration. I expect `MediaItem.Builder().setUri(null)` to behave the same, but I'll confirm that prepare does not throw. The old mute code skipped the update when the volume was already 0, to avoid duplicate events. I should check whether the public `setVolume` does the same, or whether repeated mutes now notify listeners again. The old renderers factory set an unclear boolean flag that `DefaultRenderersFactory(ctx)` may not set. I'll look at whether its defaults change decoder behaviour. Teardown still guards on null and nulls the field afterward, so a repeated call skips the block, and `detachView()` still runs after release.

Other files need matching changes: the listener class, wherever `player` is read as the player elsewhere in this class, and the build dependencies on the media library. `applyMute` and the seek-and-play path now assume `exoPlayer` is set, just as the old code assumed `player` was.

Tests should pin down several behaviours. Muted media ends with volume 0. The "aspect" option picks scaling mode 1 and anything else picks 2. The listener sees the prepared transition after setup. A positive stored seek position is applied before play. With `useSurfaceView` on or off, the matching view is created and attached. Calling teardown twice releases the player only once and leaves the field null.